On the interactive message detail screen, when a message has no title prefix or no inner content, the title area shows the literal text "null" instead of being blank. Missing parts should simply be left out, so that a message with neither shows no title text.

In InteractiveMessageDetailActivity, the title area is built by appending commonMsg.getInnerContentPre(), then either the voice placeholder string or commonMsg.getInnerContent(), into a StringBuilder. StringBuilder.append turns a null String into the four characters "null". So when the server leaves either field out, the user sees "null". It also breaks the !TextUtils.isEmpty(innerText) check that follows, because a message with neither part still yields a non-empty string.

I'm substituting an empty string at each of the two append sites rather than adding a null check around the whole block. Each piece is optional on its own, and this keeps the voice/content branch as it is. With both parts missing and no voice, innerText becomes empty and the existing emptiness check skips the title as intended. A test should cover three cases: a null prefix, a null content, and both null with no voice. The text must never contain "null", and the both-null case should take the empty path.